EmpAccountManager exposes its string, boolean and int preference accessors only under suffixed names such as getString2, putString3, putBoolean2 and putInt2. Callers elsewhere expect the plain names (getString, putString, putBoolean, putInt) and some aliases, and fail to compile. The class should offer those names with unchanged behaviour.

Today EmpAccountManager reads and writes account-scoped preferences through getString2, putString3, putBoolean2 and putInt2. Its long writer already goes through getEditor().putLong(key, value).commit(). Several callers ask for getString, readString, putString, putStringValue, putBoolean, setBoolean and putInt, and those methods do not exist. It is unclear why the existing names carry numeric suffixes. Renaming them would probably break any current callers of the suffixed forms, which still needs a look. So I will add thin public delegates that forward to the existing methods and leave those methods alone. The same pattern of plain-name wrappers fits EmpSettings, which gains cust-scoped getBoolean, putString and putInt delegates.

The wrappers take the same parameters and pass through the same return types, String or boolean, so no behaviour changes. A test should write through each alias, for example putStringValue and then readString, or setBoolean, and check that the value reads back the same as through the suffixed originals. I should also check that no existing overload with the same signature clashes.